Many of the calculated-value methods in CompVariables begin by creating local Vectors, and sometimes an int or a String, that nothing ever reads or returns. Examples are unusedVars, unusedValues, unusedFlag and unusedValue. They clutter methods that are otherwise a line or two long, and they make readers look for error or warning plumbing that does not exist. They also allocate objects on every calculation for no reason. The same pattern turns up in the PreRequisiteVar, ProdHomeVar and CompVariables classes of the other components. Please clean these out so that each method holds only what its result depends on. The returned advised values must not change.

Methods such as getCalculatedValue_b_isUNIX, getCalculatedValue_s_OSDunixMakePath, getCalculatedValue_s_makeLogFile, getCalculatedValue_s_operatingSystem and getCalculatedValue_s_version each begin by building two Vectors named unusedVars and unusedValues. Two of them also declare int unusedFlag = 1. The sqlpath method additionally creates String unusedValue inside its if branch. None of these locals is read, passed anywhere or returned. The real work is the platforms Vector of platform IDs such as 912 and 615, the pathify calls, the OiisVariable lookups, and the OiisAdvisedValue that each method returns.

These locals look like leftovers from a generated template that expected each method to collect error and warning lists. No method here ever uses them, so they are pure noise. The names already admit they are unused.

The fix is to delete the declarations outright. I am not converting them into a real error-reporting path, because nothing consumes such lists, and inventing a use for them would change behaviour. Each removed initializer is a plain constructor call with no side effects (new Vector(), new String(), or an int literal), so removing them cannot change control flow or exceptions. I have to be careful to remove only the locals that are truly unused. The platforms Vector looks almost identical but is live and must stay. So must the oracleHomeKey and sqlpathExists lookups, which come before the dead locals. After the deletions the java.util.Vector import is still needed for platforms. Raw Vector types remain, and that is out of scope.

The same cleanup is due in the sibling classes. In PreRequisiteVar and ProdHomeVar, locals named errors/warnings, errorsDuringValidation/errorAdvice, vIDs/vRemarks, dbList/instList and vectLocale/vectUserGroup are never read. Other spots hold a similar stray String strValue, String sValue or int i. A comment in one of them already notes that errors and warnings "are never read or returned." I should grep each of those files for any later reference before deleting, and keep comments that still describe the code that remains. Where a file no longer needs its Vector import, that import probably has to go too.

Any test only needs to pin the unchanged outputs. getCalculatedValue_s_version should still give "9.0.0.0.0 Production", and getCalculatedValue_s_makeLogFile should still give "make.log". The make path should still be pathify("/usr/ccs/bin/make"), and the log directory should still be ORACLE_HOME plus "/install/", pathified. All of these should keep the false flag. The platform-based methods should return the same values for the same platform as before. A clean compile with no new warnings also confirms that nothing still referenced a removed local.